Reading settings from an INI-style text, such as a downloaded info file, is fragile. A non-numeric value makes the numeric getters throw instead of falling back to the caller's default. A key can match inside a longer key, so a lookup of "0_name" can pick up the value of "10_name". Files with CRLF line endings return values with a trailing carriage return, which then fails numeric parsing. Lookups should match whole keys at line starts, ignore the '\r', and return the default on bad numbers.

Right now getKeyValue builds key plus "=" and takes the first indexOf hit anywhere in mData. It then reads up to the next '\n', or to the end of the data. That has two faults. A key that is a suffix of another key, like "0_name" inside "10_name", matches in the middle of a line. With CRLF data the '\r' stays in the value. getKeyValueLong and getKeyValueInt pass the value straight to Long.valueOf or Integer.valueOf, so "3\r" or "x" throws NumberFormatException even though the caller supplied errorvalue. The comment on the long getter even says so.

The fix for the key is to keep searching while the hit is not at position 0 and the character before it is not '\n'. That keeps the existing indexOf style rather than splitting into lines. The search ends with either a line-start match or -1. For the line end, I drop one trailing '\r' when it sits right before nPosEnd and the value is not empty. That way "key=\r\n" still gives null, as an empty value should. In both numeric getters I catch NumberFormatException and leave the result at errorvalue. Leading spaces before a key are still not accepted, which is fine for these files.

Callers that download info.txt probably depend on this, so the download test should serve "modelnum=3\r\n". The unit test should pin down four cases on data containing "10_name=ten\n0_name=zero\nnum=x\r\ncount=4\r\n". Looking up "0_name" must give "zero", "count" must give 4, and "num" must give the default from both the int and the long getter.